The hashCode in LoginApiResponse is hard to read. Each field is first copied into a throwaway local, and then a mix of the local and the field is checked for null. Similar noise shows up in the other API response classes. The method should read plainly, field by field, and still return exactly the same hash values, so equals/hashCode behaviour does not change.

Right now hashCode copies customerId, firstName, lastName, specialty and status into locals of the same name. It then checks the field (this.customerId, this.firstName) or the parenthesised local for null and calls hashCode on the local. profession and message are already read straight from the field. Because these locals are just snapshots of final-looking fields read in the same method, they add nothing. They only make it hard to tell whether the null check and the dereference refer to the same thing. I want every term to check this.x for null and call this.x.hashCode() directly.

The arithmetic must stay the same, multiplier and all. That means customerIdHash, then firstName, lastName, profession, specialty and status in that order, each folded in with 0x1F, with message still handled after that. Nulls keep mapping to 0. I'm not rewriting it as Objects.hash, because that would change the resulting values. ResetPasswordApiResponse and GroupApiResponse get the same treatment. A test should pin the hash for a few objects, including ones with null fields, and check that equal instances still hash equally.